The widget classes name the same override parameters differently. RssWidget uses flipLayoutId for createFactory's argument, appwidgetId for onItemClick's first int, and inflate for the preview view. These names mislead readers about what the values are. They should match the shared names used across the widgets.

In RssWidget, createFactory ignores its String argument and always returns a new RssListFactory. Even so, the argument is named flipLayoutId, as if it picked a layout. The onItemClick override calls its first int appwidgetId, but the other widgets are moving to the order listId, id or viewId, then position. The local-preview method stores the View returned by applying the RemoteViews in a variable called inflate, which reads like a verb. I'm renaming these to tag, listId and view, matching what CardConstellationWidget, CardAllInOneHotWidget and CardWeiboHotWidget now use.

This is purely a rename. The body of onItemClick still checks id against R.id.rss_item_layout, and the preview still builds a ListRemoteAdapter with a new RssListFactory. Behaviour is therefore unchanged. Java overrides don't depend on parameter names, so callers are unaffected. I still need to check that appwidgetId isn't read anywhere further down in onItemClick's body; if it is, that use needs renaming as well. No new test is needed beyond confirming the module still compiles and the existing click and preview behaviour holds.